The widget picker screen misbehaves in three ways. Each time a widget preview is opened, the "first swipe" report can fire more than once, and the reports pile up with every preview opened. While the installed widget list is still loading in the background, the full list can be read half-built, and a repeated load can produce duplicate entries. Clearing the search box shows the full list, but a search still running in the background can then replace it with stale filtered results. The picker should report one swipe per preview and always show a complete, current list.

Every time showWidgetItem runs, it configures the same ViewPager and calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the old one, so after opening several previews the pager holds several listeners. firstSwipe is reset by showWidgetItem, and each stacked listener reacts to onPageSelected. That makes the "reported at most once per opened preview" promise in the field comment untrue, and it leaks listeners that keep the old closures alive. I will keep the current listener in a field, pageChangeListener, remove it from vp before building the new one, and then add the new one. I prefer this to calling clearOnPageChangeListeners, because pagerIndicator.setViewPager(vp) probably registers its own listener on the pager, and clearing all of them could break the indicator. Removing only my own listener leaves anything else alone.

The loader thread loops over getInstalledProviders and writes straight into widgetItems. It groups by package by scanning that same list. The UI thread reads widgetItems too, both when the loader posts its result and when the search box is emptied. So the UI thread can see a list that is only partly filled or is being changed, and a second load would append to entries that are already there. I will build the grouping in a local ArrayList, loaded, inside the thread. Then I swap it in with widgetItems = loaded inside the runOnUiThread block, before the adapter is refilled. The UI thread only ever sees a finished list, and each load starts from empty, so duplicates cannot build up. widgetItems has to be a plain field that can be reassigned. I need to check that it is not declared final, and that no other code holds a reference to the old list object expecting changes to show up in it.

For search, clearing the text refills the adapter from widgetItems at once. But a searchTask started by an earlier keystroke may still be running, and when it finishes it would write its filtered results over the restored list. In the empty-query branch I will call searchTask.cancel(true) and set the field to null first. If searchTask is an AsyncTask, a cancelled task skips onPostExecute. I still need to look at how the task publishes its results to be sure a cancelled run cannot touch the adapter.

One edge case is a search that runs while the initial load is still going. It may filter a widgetItems that is empty or old, but it can no longer see a half-filled one. Another is the first showWidgetItem call, where pageChangeListener is null and there is nothing to remove, so the null check covers it.

Tests should cover a few cases. Opening the preview several times and swiping once should call the swipe report only once. Running the loader twice should give one item per package with no duplicates. Typing a query and clearing it before the search finishes should leave the adapter showing the full list.